The help page's web content can ask the app to open a screen. It does this through a gotoPage alert that names a class. Today any class name that loads is handed to screen navigation, even when it isn't a screen. One example is a utility class like LogUtils. Only classes that are actual activities should be opened. A name that resolves to some other class should quietly do nothing.

In HelpActivity's chrome client, the gotoPage branch resolves pageName with Class.forName and casts the result to Class<Activity>. That cast is unchecked, so it never verifies anything. The following check is `clazz != null`, which is always true after a successful forName, so every loadable class reaches goTo. I'll replace that check with `Activity.class.isAssignableFrom(clazz)`. It's the direct way to ask whether the loaded class is a screen, and it doesn't need to instantiate anything. A name that doesn't load presumably still goes to the existing catch path, which I'm not changing. Abstract activity classes would pass the check too, but that's about the page naming a bad target, not the thing I'm fixing here.

The test goes in HelpActivityTest. It logs in, opens 帮助, and pulls the WebChromeClient from the shadow of activity_help_wb. Then it fires onJsAlert with a gotoPage JSON naming LogUtils and asserts that no activity was started. A second alert names SettingActivity, and the test checks that the host settles on that screen. That covers both halves: non-screens open nothing, and real screens still open.